Tapping the version on the About screen five times should post a "TEST" notification, but it doesn't work with the project's own notification helper. The test notification should work like any other Android notification, so it can be used to check that notifications appear.

In the case 19 branch of SwitchTask, the About fragment builds its test notification with the project's own NotificationBuilder. That code writes fields directly: the icon goes into notification.icon, the title and text are wrapped through fromText, and priority is assigned by hand. It then calls setAutoCancel and setDefaults. I would rather not keep patching that helper. I'll use androidx NotificationCompat.Builder with the same "general" channel and set the small icon, content title, content text and priority through its setters. The auto-cancel and defaults calls stay as they are. The code that follows can keep the variable name notificationBuilder, though it still needs a look to confirm that the way it builds and posts the notification works with the compat builder.

I'll keep the icon id and the priority value of 1 unchanged. Other files also change, probably to add the androidx dependency. The About test should tap the version view five times. It should then check that the NotificationManager holds a notification whose EXTRA_TITLE is "TEST", which only works if the title goes into the extras, as the compat builder does.